The settings screen's DLT switch and row read and write a tunnel-info flag that the code names "connected", through a client method named for enabling the tunnel. The flag actually holds the server's "dlt" setting, and several other tunnel-info fields carry similarly misleading names. The names should describe what the data really is, with no change in behaviour.

Today the settings switch handler calls SdvnClient.setTunnelEnabled, and the DLT row click reads userInfo.isConnected() and writes back its negation. onResume also reads isConnected() to decide the switch state. But refreshUserInfo fills that flag from the JSON "dlt" key, so "connected" and "tunnel enabled" misdescribe it. The same parse stores "users" in servers, "version" in token, "ticket" in subnet, "gatewayId" in message, and gatewayVip, serverSocket and gatewaySocket in address, port and count. I'm renaming the TunnelInfo members and accessors to match their JSON keys, and renaming the client method to setDltEnabled. That is clearer than adding comments on top of the wrong names.

Every caller has to follow. That covers this activity, the status fragment's DLT text, the web fragment's getFirstServer, the user-removal loop, and the VPN service's DNS server and protect() calls, which read the package-private fields directly. Anything else that uses the old names still needs a look. Behaviour must not move. A test should check that "dlt" from the parsed response surfaces through isDltEnabled. It should also check that setDltEnabled updates userInfo only when the core reports success.